The message adapter still sends users to media and user centers through the older `MediaCenterHelper` in the `mediacenter.manager.base` package. The rest of the app is moving to one entry point for opening these pages, and screens that share a destination currently take different routes to get there. Tapping an author's avatar or name, or a subscribed media item, in system messages should open the same user center or media center as before and still report the "user_message" source, now through the shared path.

Today `SystemMessageAdapter` imports `MediaCenterHelper` from `mediacenter.manager.base`. It calls `startUserCenter(context, coral_uid, uin, true, "user_message")` from two click listeners, both behind a `MobileUtil.isRapidRepeat()` guard. It also calls `startMediaCenter(context, rssCatListItem, "user_message")` after building an empty `RssCatListItem` from the user's chlname and uin. Other callers are being moved to `MediaCenterManager` in that same package. `UserCenterLayout` now uses its `startUserCenter` with a "my_tab" source instead of a `helper`-package `MediaCenterHelper`, and launch code elsewhere moves to `HeartCenterLauncher`. So this adapter should point at the same class.

I keep the method names, the argument order and the "user_message" source string the same, so the only change is which class the calls go to. I don't add a local wrapper, because that would keep two parallel launch paths alive. I still need to check that `MediaCenterManager.startUserCenter` accepts (Context, String, String, boolean, String) and that `startMediaCenter` accepts (Context, RssCatListItem, String) with the same behaviour. That includes handling the empty item flagged by `setEmpty(true)` and any missing coral uid or uin. The rapid-repeat guards stay where they are. I also need to find any other remaining users of the old helper before it can go. A test should tap the avatar, the name and the media entry. It should check that the correct center opens with the expected ids and that the "user_message" source is reported.